The station picker views and their neighbours (the plain station picker, the modality layout and the international services view) do not resolve their layouts, view ids, colours and strings, or their RecyclerView, against the project's actual setup. They reference resources through an `AppResources` holder and import the AndroidX RecyclerView. These views should use the app's generated `R` resources and the same RecyclerView library as the rest of the app, so the module builds again. Layouts, ids, colours, strings and behaviour should stay exactly the same.

Today `NemzetkoziStationPicker` inflates `component_stationpicker`, looks up `value_button` and `modalityRecyclerView`, and picks the button colour from `c_blue_lightER` or `c_blue_light`. It also compares the button hint against `departure_with_question_mark` and `to_with_question_mark` to decide whether to log "FROM" or "TO". Every one of those lookups goes through `AppResources`. The nested naming doesn't agree across files. This class and `ModalityLayout` use `LayoutRes`, `IdRes`, `ColorRes` and `StringRes`, while `StationPicker` uses lowercase `layout`, `id` and `color`. That mismatch suggests the references don't line up with one real class. The RecyclerView import comes from `androidx.recyclerview`, which probably doesn't match the support-library dependency the project builds against.

I could keep a hand-written holder and give it both naming shapes. That just duplicates what the build already generates and would drift again. Pointing straight at `hu.alvivia.vonatinfo2.R` (`R.layout`, `R.id`, `R.color`, `R.string`) uses the single source of truth. For RecyclerView I'll switch to `android.support.v7.widget.RecyclerView`, and to the matching `LinearLayoutManager` where it's used. A full AndroidX migration is a much larger move than getting these views consistent. The same substitution has to happen in `StationPicker`, `ModalityLayout` and `NemzetkoziSzolgaltatasokView`. The remaining changed files and any other `AppResources` or androidx users still need a look.

Resource names stay identical, so the change is behaviour-neutral. It's important not to alter the hint logic. A hint matching neither string still logs nothing. The `getColor` calls stay as they are. A test should confirm that the picker inflates and that `value_button` and the modality recycler are found. It should check that `setBackgroundLighter(true/false)` applies the two colours, and that clicking with each hint logs "FROM" or "TO" respectively. Above all the module must compile.